Device callbacks are split across several numbered interfaces, such as ResultCallback16 and ResultCallback20. Each reports through the same onResult(errorCode, errorMsg, object) shape. DeviceManager's public operations accept only ResultCallback20, so a caller holding a callback written against another variant cannot pass it. It has to be wrapped or duplicated.

The device manager, device control, repository and proxy layers should all accept the one shared ResultCallback type from the cafebabe package. Callers then implement a single interface everywhere. Existing behaviour, including how a null callback is handled, must not change.

Today every callback-taking method in DeviceManager is typed ResultCallback20. That covers modifyDeviceName, both deleteDevice overloads, getDevicePropertyFromMqtt, getDeviceTimerInfo, getDeviceProperty, both getDeviceHistory overloads, closeDeviceTimerNew, updateDeviceTimerNew and createDeviceTimerNews. The private helpers they delegate to use the same type: setTimerState, updateDeviceTimer, executeCallbackResult, createDeviceTimers and executeEmptyParameterCallbackResult. Elsewhere in the codebase, AiLifeProxy and DeviceRepository use ResultCallback16 for the same onResult(int, String, Object) contract. Two names for one shape is what makes callers adapt between them.

DeviceManager is not free to choose its type alone. It forwards its callback straight into DeviceControlManager.getInstance().modifyDeviceProperty. DeviceControlManager.modifyDeviceProperty is also moving to the cafebabe ResultCallback, as are the repository and proxy methods, so DeviceManager has to follow. If it keeps ResultCallback20, the forwarded arguments stop matching and the build breaks. So I switch every parameter, public and private, to ResultCallback and add the cafebabe.ResultCallback import.

I could put a thin adapter at DeviceManager's boundary that wraps a ResultCallback20 into the new type. That keeps the old name alive and adds an allocation per call, and the whole point is to stop having several names for one contract. Changing the parameter types directly is simpler. It leaves every method body untouched, and that matters because those bodies carry behaviour I must not disturb.

That behaviour is worth stating so I don't alter it by accident. Most public methods log and return when the callback is null; modifyDeviceName, for example, logs "modifyDeviceName call back is null". closeDeviceTimerNew, updateDeviceTimerNew and createDeviceTimerNews return silently on a null timerParameter without invoking the callback. updateDeviceTimer returns without logging when either timerParameter or the callback is null. These paths stay exactly as they are; only the declared type changes.

ResultCallback is generic where AiLifeProxy uses it, as in ResultCallback<Object>. Here I use it raw, which matches how these methods treat the result as a plain Object. That may produce unchecked warnings but shouldn't change semantics. DeviceManager implements DeviceManagerApi, so the interface's declarations probably need the same type change; I need to check that so these methods still satisfy it. Any external callers that build anonymous ResultCallback20 instances to pass in will need a look, as will any remaining users of ResultCallback20 or ResultCallback16, since those names may become unused.

A test should pass a ResultCallback implementation to each public method and check that it is invoked with the expected codes. For example, deleteDevice and getDeviceTimerInfo should reach the callback as before. A null callback should still produce only a log, and the timer methods should still return without a callback when timerParameter is null. A compile check that DeviceManager still satisfies DeviceManagerApi and hands its callback through to DeviceControlManager.modifyDeviceProperty covers the signature agreement.